The data controllers do not agree on which class they use for database access. AlveTraData calls DataBaseManager, while the facility, register-day, planning and sync controllers call DBM_2. Each does the same things: read the selected database name, open a connection, close result sets quietly, and switch the active database during copies. Having two names for one job makes the code harder to follow and to maintain. All controllers should use one shared database manager. Their behaviour, including the fallback to the master database, must stay the same.

Today AlveTraData takes the current database name from DataBaseManager.databaseName() in its constructor and in its reload path. When that name is null it falls back to AppController.masterDB, then calls DataBaseManager.connection(database). Its two finally blocks close the result set and statement with DataBaseManager.closeQuietly. The copy routine sets the database to the new one with DataBaseManager.setDatabase(newDB). It then runs createTable without checking the result, copies each record, and switches back to oldDB, which holds AppController.masterDB. The sibling controllers make the same four calls through DBM_2. The calls have the same shape in every file, so the two managers are probably meant to be one.

I am replacing every reference in this file with DBM: the import, databaseName, connection, closeQuietly and setDatabase. The same swap applies in FacData, RegisterDayData, RegPlanningData and SyncData. I am renaming rather than keeping a wrapper or alias, because a second name is exactly the confusion I want to remove. Nothing else in the logic moves. The null fallback, the order of close and table release in the finally blocks, and the restore to the master database after copying all stay as they are.

What still needs a look is whether DBM offers all four methods with the same signatures and the same side effects. setDatabase matters most, because the copy routines depend on it changing which database createTable and copyRecord write to. I also need to search the rest of the project for leftover DataBaseManager or DBM_2 imports. A test should check three things: a null database name still leads to a connection on the master database, the copy writes into the new database and then restores the master one, and the project builds with no remaining references to the old names.